After a rotation or any other activity recreation, the main screen always jumps back to the first tab. It also stacks fresh tab fragments over the ones the system has already restored, so pages pile up on top of each other. The tab the user was on should survive recreation, still shown and marked in the tab bar, with each page present only once.

Right now onCreate fills the fragments array from nothing and calls showTab(0). On recreation, though, the support FragmentManager has already restored the fragments that were added to R.id.main_content, along with their hidden or shown state. The array is empty, so showTab adds a new instance for tab 0 and does not know about the restored ones. That duplicates fragments and loses the selected tab. I need a stable handle to get the restored fragments back, so I'll add each one with a tag built from a "tab" prefix plus its index. In onCreate I'll look up every index by tag, store what I find in the array, and treat the one that isn't hidden as current, falling back to index 0 when none is found. Matching by tag is more robust than walking getFragments() and guessing positions.

Setting current before calling showTab matters. showTab probably hides current and then shows the target, and because the target is then found in the array it goes down the show branch instead of adding again. A test should recreate the activity after switching from 首页 to 资讯 and then check three things: the manager holds exactly two fragments, the news list is visible, and the 资讯 tab text carries the highlighted colour.